The paginated lists in the app (search results, feeds, profiles, comments, advertisements) track the page counter in a field named `lastProductId`. It holds a page number, not a product id, and anyone reading the load-more logic is misled. The field should be renamed across the screens so it says what it holds. Paging behaviour must stay exactly the same.

In the search adapter, `loadMoreItems` starts from -1. It increments the counter, sends it as "page" together with "keyword", and decrements it again in the error callback so the same page is asked for at the next scroll. It stops fetching once the counter equals `postListTotal` or `postListTotal` is -2. When the counter equals `postListTotal`, it removes the trailing loading row. None of this concerns a product id, so the name `lastProductId` is wrong. That matters most here, where the counter is compared against a total and rolled back on error. I'm choosing `currentPage` because it says what the value is at each of these uses.

This is a pure rename. The initial value of -1, the increment, the rollback on error and the comparisons against `postListTotal` all stay the same. The same field exists in the other adapters and activities: ComplexRecyclerViewAdapter, OthersProfileActivity (which also has an inner adapter with its own copy), CommentsActivity, AdvertisementActivity and probably a few more. I'll rename every occurrence so no screen keeps the old name, then search the project for any leftover reference. A test would check that the "page" values sent stay -1, 0, 1 and so on as before. It would also check that a failed request retries the same page and that fetching stops at the total.